The scrolling text area has three gaps. Its text runs right up to the edges, with no way to keep a margin inside the box. This looks cramped in popups such as the new item description box. There is also no way to show a message for a set time and have it disappear by itself; callers would have to track the timing and hide it themselves. Finally, labels can now draw a drop shadow, but copying a text area drops the shadow colour. The text area should support an inner margin on every side, a self-hiding display time, and faithful copies.

Today `layoutContent` compares `content.height` against the full `height`. When the content is shorter, it is aligned within the whole area; otherwise it goes to (0, 0). The growth path in the bounds update does the same thing: it checks `bounds[3] > height` and resizes to exactly `bounds[3]`. Nothing reserves space at the edges. I'll add a `padding` field and subtract `2 * padding` from the space the content may use. The content is placed at `padding` plus the aligned offset, or at `(padding, padding)` when it overflows. The area grows to `bounds[3] + 2 * padding` so the margin survives the resize. Wrapping also has to see the narrower width. I'll override `getInnerWidth` to return `width - 2 * padding`, and the setter clears `valid` so the text wraps again. I still need to check that the base class really wraps against `getInnerWidth`.

For the timed display, I'd rather not add a timer thread to a widget. I'll store an absolute `hideAt` deadline, with 0 meaning never. The setter makes the area visible, and `paint` checks the deadline first. If it has passed, `paint` clears the deadline, hides the area and draws nothing. This means hiding happens on the first repaint after the deadline, not exactly at it. I need to check whether the screen repaints often enough for that to be acceptable. A duration of 0 hides the area at its next paint.

The copy method sets `textColor`, `fillColor` and `frameColor`, and it now needs `shadowColor` too, since the label gained that field.

Tests should cover several things. Content should be offset by the padding when it is short and when it overflows. Growth should include twice the padding. A copy should keep the shadow colour. The area should stay visible before the deadline and hide on the first paint after it.